The pay dialog creates its view model before the Play Store billing connection starts, so the view model's startup reads the billing client's state while it is still unconnected. Billing should connect first, so the view model starts from a connected client.

Today the fragment sets up its observers on payViewModel, including loginPromptMutable, and calls startConnectToPlayStore only at the very end. The first read of payViewModel creates it, and its start reads the billing client's state before any connection has been made. Moving the call earlier is not enough on its own. The helper reaches the use case through payViewModel.purchaseUseCase, so calling it would still create the view model before connectBilling runs.

So I will make the helper take BillingUseCase from the Koin graph with get(), and move the call ahead of the first payViewModel access. I am assuming the graph hands out the same use case instance the view model holds, probably as a single; that still needs a check. The launch stays in lifecycleScope, so the connection is still cancelled when the fragment is destroyed. The helper's comment and the comment at the call site should both say why the order matters. A test should check that billing connects before the view model's start reads the client.